Several faults on the news screen. After opening an article and coming back, tapping "more" in either list does not continue from the pages already shown. A pull-down refresh empties the list while the ListView still holds the old count, so layout or scrolling can fail before the reload arrives. When the system recreates the screen, the tabs must come back and each must still load its own news class. Once a tab's view is gone, the banner should stop scrolling. If the URL check for an article throws, the user should see the system-error toast and the wait layer should close, not hang.

Today both news fragments set pindex back to 1 in onResume, whatever the list holds. Opening an article pauses and resumes the activity, so the next bottom tap requests page 1 or 2 again, probably an already shown page, and the list gets rows it already shows. The fix is to reset pindex only while listItems is empty. That keeps the existing first-load behaviour and lets paging continue after the shown pages. I prefer this to dropping the reset entirely, because an empty list after a failed load should still start from page 1.

The pull-down handler calls listItems.clear() and then starts MAsyncTask(1). It never tells the adapter, so until the reload lands the adapter reports 0 while the ListView still counts the old rows. ListView checks for exactly that mismatch during layout. I will call notifyDataSetChanged right after the clear in both fragments, guarded against a null adapter. The main fragment's setNewsLists also only sets the adapter when it is null and otherwise relies on something else to refresh it. I'll add an explicit notify in the else branch so the reloaded rows count as soon as the result is posted. The other fragment's result path still needs a look to confirm it notifies too.

For recreation, both fragments have only a two-argument constructor. The system needs a public no-arg one, and subpage and token would be lost anyway. I'll add no-arg constructors, store subpage and token in the arguments Bundle from the existing constructor, and read them back in onCreateView. The banner's Runnable reschedules itself on scrollHandler every 4000 ms with nothing clearing it. Clearing the handler in onDestroyView stops it with the view, and a new view starts its own.

In ItemActivity the catch block makes a Toast on the worker thread, which can itself throw, and never closes the wait layer. Posting both closeWaitLayer and the toast through runOnUiThread fixes both problems. The exception has to be made final for the inner Runnable.

The tests need to hold the controller so they can pause, resume and recreate. A configurable total for class 2 lets the second tab page to 25 too. The paging test taps to 20 rows, does pause().resume(), taps to 25, and then triggers onDropDown on the DropDownListView by reflection. The reload's AsyncTask is held back with ShadowPausedAsyncTask.overrideExecutor. Right after the pull, the test asserts the ListView count equals the adapter count and idles the looper. Then it runs the held task, runs one looper task, and asserts 10 rows, matching counts again, and the calls for that class being 1,2,3,1. It runs for both tabs.

The recreate test waits for the banner title and the two initial calls, then recreates. It expects six calls in total that sort to three of 1/1 and three of 2/1. After destroying, it idles ten seconds and asserts nothing is left scheduled on the main looper. The article test points the URL at port 99999 so the check throws. It expects a toast starting with system_error and the latest dialog no longer showing.